The course grid adapter names its map of course icons `bitmaps` and its setup method `initBitmap`. Neither holds bitmaps. The map goes from a course name to a drawable resource id, so anyone reading the code is misled about what it stores. I want the names to say these are icon resource ids. The grid itself must look and behave exactly as it does now: the same nine courses get the same icons, and any other course still shows no icon. The grade grid adapter has the same naming problem and should match.

Today the adapter's constructor calls `initBitmap()`. That method fills a `HashMap<String, Integer>` called `bitmaps`, mapping the nine course names such as "语文" and "数学" to `R.drawable.course_*` ids. In `getView` the map is checked with `containsKey(course.getName())`. If the name is found, its id is passed as the top compound drawable of `courseText`; if not, 0 is passed. Nothing in that path decodes or holds a Bitmap. The values are plain resource ints handed to `setCompoundDrawablesWithIntrinsicBounds`, so the name `bitmaps` describes the wrong thing.

I'll rename the field to `icons` and the method to `initIcons`, and update the one lookup in `getView`. I considered keeping the old names and only fixing the comment. That would leave the misleading identifier at every use, so the rename is cleaner. Both names are private, so nothing outside the class depends on them. The entries, the key type, the exact-string matching and the fallback to 0 all stay as they are, as does the Javadoc saying unknown names get no icon. `OptionGradeGridAdapter` has the same `bitmaps`/`initBitmap` pattern keyed by grade ids 1 to 12, so it gets the same rename to stay consistent. I'll make a few similar naming cleanups elsewhere while I'm at it.

This is a behaviour-neutral rename, so the thing to pin down is unchanged output. A test should check that a known course name, for example "数学", gets `R.drawable.course_math` as its top drawable. It should also check that an unknown name gets 0 for the top drawable, with the other three sides cleared either way.